The router detail view no longer builds against the product view model: its product accessors, and the main router's mesh checks, can only be reached as function calls now, not as properties. The screen must compile again and keep showing the same connection-method, IP and MAC text.

Right now this view reads `mainRouter`, `productAccessType`, `productIp` and `productFormatMac` as properties on `activity.viewModel`, and `isMeshEnable` and `isMainMeshMode` as properties on the main router. That style works only while these are Java-style getters or Kotlin properties. The view model is moving to inheriting its accessors from default methods on the product interfaces. Those are probably plain Kotlin functions, and Kotlin does not let you read plain Kotlin functions as properties. So each read has to become an explicit call: `getMainRouter()`, `isMeshEnable()`, `isMainMeshMode()`, `getProductAccessType()`, `getProductIp()` and `getProductFormatMac()`. I could turn them back into `val` declarations on the interfaces, but other callers such as `DeviceDetailSection` already use the call form, so changing the call sites is the smaller and more consistent fix.

Behaviour has to stay the same. A mesh satellite (mesh enabled and not main mesh mode) still gets the mesh-mode label, and every other router gets the access type. A null main router still throws at the `!!`. The same rewrite is needed in `ProductDetailCallback`, `MainRouterViewStrategy`, `WanModeUpdateCallback` and `WanLinkModeUpdater`. A test should cover the satellite case, the non-satellite case, and the IP and MAC text being set.